Several Robolectric UI tests for the wallet, profile lists, examine, delivery and task screens each fetch a RecyclerView row the same long way. They wait until a view holder exists at a position and then take its itemView, and some files carry their own private helper for this. The duplication makes the tests noisy and easy to get subtly wrong, since a forgotten wait yields a null row. Tests should be able to ask for a row at a position and get a laid-out view back without writing the wait each time.

In WalletActivityTest, each row lookup is done by hand. The code waits with TestSupport.waitFor until frame() is true and findViewHolderForAdapterPosition returns non-null, and then calls findViewHolderForAdapterPosition again and takes itemView. In the first test the wait checks position 1 only, and position 0 is then read on the assumption that it is also bound. In the resume test the position-0 holder check is folded into a larger condition with the item count and the balance text. ExamineTest holds a private row that returns null when there is no holder, and DeliveryJobsTest uses a row of its own the same way, always paired with a wait.

I want a shared TestSupport.row(list, position) that does the waiting itself and returns the itemView, so callers never see null. In the wallet file that lets me replace both holder lookups with row(list, 0) and row(list, 1). The separate wait for the second holder can go, and so can the holder clause inside the resume test's condition. The item-count and "100.00" conditions stay, because they check data state and not layout. Each position now gets its own wait, which also covers the implicit assumption about row 0.

Other tests need the same treatment. ExamineTest drops its private row and the waits before it. DeliveryJobsTest and ProfileListsTest drop their "!= null" clauses, and imports get tidied. The helper probably has to wait using frame() the same way the callers did. A test run should confirm the wallet rows still show "+8.00", "-50.00"/"已退回" and "-28.50"/"审核中".